The two-slot homework feedback screen misbehaves in several small ways. Playing a whole-class recording and then a personal one makes the second tap do the opposite of what it should. The first saved recording path is not found again. Failed photo or audio uploads leave the progress dialog open. The second feedback slot reads the first slot's voice state and shows the first slot's picture grid. Tap-to-focus aims at the wrong place. The timer label is wrong at exactly one minute. Recorders and players are not always released. I want each slot and each grid to behave on its own, and resources to be cleaned up reliably.

The first problem is the playback toggles. The all_homework_grid cell-1 handler and the history grid both flip isPlayTea, and so does TeacherAllBackPlayerListener on completion. A toggle in one grid therefore decides whether the next tap in the other starts or stops playback. I will give the whole-class grid its own flag, isPlayTeaAll. The click handler and TeacherAllBackPlayerListener will use it, and isPlayTea stays with history_homework_grid. I still need to check that isPlayTeaAll is declared with the same initial value as isPlayTea, so that the first tap behaves the same.

The second-slot mix-ups are plain copy slips. In the second parent-back branch, the keep-original-voice check tests voiceState where it should test voiceState2. When pictures are picked for ident_pic 2, parent_back_picGV is made visible where parent_back_picGV2 should be. The saved path has a similar slip. mRecordPath is read with the plain LOCALRECORD key before findViews appends the schedule id, but every write uses the suffixed key, so the stored value is never found. I will read it with LOCALRECORD plus work.getScheduleId() and correct the comment. Both upload error branches show a toast for a non-success code but never call disDialog, so the spinner stays up. Each branch needs that call.

For audio, stopRecord only releases mRecorder when stop succeeds. When no valid audio was captured, stop throws and the recorder leaks. Release and nulling move into a finally block, and recordHandler's recordRunnable is removed first so the tick stops as well. stopPlayRecord releases only while the player is playing, so a player that has finished or is paused is never freed. It will stop if playing, then always release and set mPlayer to null. The whole-grid click calls stopPlayRecord without a null check, so a null mPlayer now throws inside the try. The catch absorbs that, but I want to confirm that every start path builds a fresh player.

For video, onPause calls stopRecordVideo whenever mHasStop is false, even when nothing is recording. I will also require isRecording or isRecording2. Starting a recording never resets mHasStop or mHasStop2, so those get cleared when recording starts. startRecord replaces mTimer without cancelling the old one, and ticks from both timers pile up. Cancelling first assumes mTimer is never null there, which I need to verify. In the label, the branch above 60 uses a strict comparison, so 60 itself falls through to the "00:nn" branch. The comparison becomes greater-or-equal.

Tap-to-focus passes view-pixel rectangles straight to Camera.Area, which expects the -1000..1000 focus space. It also clamps to 1000 instead of the view bounds, and it checks right against zero where it should check top. I will clamp to mSurfaceView's width and height and to zero on left and top. The rectangle is then mapped into focus space. The back camera is shown turned 90 degrees in this portrait preview, so view y maps to camera x and view x maps inversely to camera y. A plain unrotated scale would be simpler, but it would focus on the wrong region. The front camera probably needs a different mapping, so that is worth a look. The focus indicator's top is also clamped at zero, matching left.

Tests should pin down several things. Alternating taps between the two grids must each start playback. A count of 60 must give "01:00" and 75 must give "01:15". A tap at the view's corners must map to the focus-space corners without overflow. The recorder must be released after a failed stop. A saved path must be read back under the schedule-suffixed key. After a failed upload the dialog must be closed.